The employee-tap callback takes a flag meaning "the state the tap asks for", so every grid has to negate its checked state before reporting. That double negative is easy to get wrong. The flag should instead say plainly whether the tap takes the employee out.

Today this fragment's click handler looks up the tapped employee and calls changeListener.updateEmployee with the negation of the adapter's isChecked. EmployeeGridviewFragment does the same. SelectableContactActivity then reads the flag as "selected". So a checked employee travels as false, and the reader has to undo the negation in their head. I'll flip the contract so the flag means "is removed". The grids then pass isChecked unchanged, and the activity's branch adds the employee when the flag is false. What the user sees stays the same: tapping a chosen person still removes them. The comments in both grids need rewording.

Every direct caller of updateEmployee has to invert its literal, and those callers probably include only tests: ContactPickerTest and DealJobsTest. A missed caller would silently do the opposite, so I want an end-to-end check. A meeting test should pick two participants and tap one of them again inside selected_container. It should then confirm that only the other person comes back to the create screen.